The fragment's photo handling depends on bare numbers. It opens the camera with request code 0. Its result handler branches on 0, 200 and 300, and it treats a result code of 0 as a cancel. Comments are the only thing that explain these numbers, and the codes have to match whatever launches the gallery pick and the crop screen. This makes the flow easy to break when someone edits it. I want the request and result codes expressed by name, with the camera, gallery and crop behaviour unchanged.

Right now the camera menu item calls CameraUtils.openCamera with a literal 0. onActivityResult skips everything when resultCode is 0. Otherwise it uploads CameraUtils.capturePath for code 0, uploads the picked path from data for code 200, and sets iv_head from the "path" extra for code 300. The comments exist mainly to decode these numbers. The cancel check is the easiest part: Activity.RESULT_CANCELED is 0, so comparing against it keeps the exact behaviour and lets me drop the comment about cancelling.

For the request codes I want named constants on CameraUtils (OPEN_CAMERA, OPEN_PHOTO, OPEN_CROP). They should live there rather than as private constants in this fragment, because the gallery pick and the crop are probably started from CameraUtils or a crop screen elsewhere. All sides need to share one definition. The constants have to be compile-time int constants to work as case labels. OPEN_PHOTO and OPEN_CROP must keep whatever values those launchers actually use, presumably 200 and 300, and I still need to check those call sites use the names too. The camera call and its case both switch to OPEN_CAMERA, so those two stay consistent with each other whatever its value is. The comments then describe intent rather than numbers, and the login screen's literal 6 becomes EditorInfo.IME_ACTION_DONE in the same spirit.

A test should pin down a few things. Each named code routes to its own branch: the camera upload reads capturePath, the gallery reads data, and the crop reads the "path" extra. A cancelled result must trigger none of them.